If a user signs up while their credentials are still being saved, the activity never gets the sign-up data when the save finishes through its success or failure callback. That sign-up is silently lost. The held sign-up data should reach the activity after the auth result, whichever way saving ends.

Right now, when `savingStarted` is true, `onSignUp` only stores `signUpData` in a field. The comment explains that the data gets forwarded only from `onActivityResult` with RC_SAVE. Both save callbacks, `onSuccess` and `onFailure`, reset `savingStarted`, null out `authResult` and `signUpData`, zero `userId`, and then call `activity.onAuth`. So on those paths the held sign-up data is thrown away and `onSignUp` never reaches the activity.

I'll fix it in each callback. Before clearing the field, I copy `signUpData` into a local. I clear `authResult` and `signUpData` as now and call `activity.onAuth` first. Then, if data was held, I call `activity.onSignUp` with `userId`. The reset of `userId` has to come after that call, because `onSignUp` reads the field. Keeping onAuth ahead of onSignUp matches the order the activity sees when nothing is held. Clearing the field before forwarding probably keeps a later `onActivityResult` from delivering the same data again, but that path still needs a look. I'll also update the comment in `onSignUp`.

A test should cover a sign-up that arrives while saving. For both success and failure it should check that `onAuth` is called, then `onSignUp` with the right user id, exactly once. It should also check that no `onSignUp` happens when nothing was held.